The Star printer connection no longer builds against the current printing interfaces. The driver declares members that the interface probably no longer has, and it reads a model field that is probably gone. The plugin, and the example host that loads it, cannot build until this is fixed.

StarPrinterConnection marks its constructor properties printer and context with override, which only compiles if PrinterDriver declares them. It also tags each ImageFrame with printer.model.model. Both point to older shapes of PrinterDriver and of the printer's model type. Those shapes have probably moved on in the other changes: the interface may no longer declare printer or context, and the model probably now exposes version where it used to expose model. I'll check both in PrinterDriver and PrinterInfo before editing. I'll keep the two properties as plain vals rather than adding them back to the interface, because the driver still needs them itself for the Bluetooth address and for printing.

The image loop stays as it is. Images are still encoded in list order and composed with ImageUpdateMode.Partial. The only difference is that each ImageFrame gets the value of printer.model.version. I still need to confirm that version is the same identifier the Star SDK expects in ImageFrame, and not some other number. A test should check that a print job's frames carry that model value and that images keep their order. The build also matters, since PrinterPlugin must compile for the example FlutterHost to attach it.